The shared fragment base class now uses different field names for its binding and context, and the common title bar layout's back view has a new id. ShopFragment still uses the old names, so it no longer compiles against them. Bring it in line with the new names and keep its behaviour exactly as it is now: back button hidden, "店铺" title, pull-to-refresh colour and listener, camera-permission check.

ShopFragment reaches into BaseBindingFragment through the inherited `binding` and `context` fields, and into the included title bar through `titleBar.backView`. Those names are being standardised: the base class fields become `mBinding` and `mContext`, and the title bar's back view id becomes `backButton`. Code that uses the old names stops compiling. So in `initView` I hide `titleBar.backButton`, and set the refresh colour and the `OrderRefreshListener` through `mBinding` and `mContext`. The camera branch of the click handler checks the permission and casts to Activity through `mContext`. The `getBinding()` calls already work and stay as they are. I could keep the old names alive as aliases in the base class, but then the project would have two names for the same thing. Renaming every use fits what the sibling classes are doing (GoodManagerFragment, SpecialOfferActivity), and it keeps a single convention.

The fragment's behaviour must not change. The cast `(Activity) mContext` still assumes the fragment's context is an Activity, just as it does today. ShopInfoSubscriber reads `fragment.binding` directly, so it has to switch to `fragment.mBinding` at the same time. The field probably needs to stay visible to that package-level class; I still need to check its visibility in the base class. Any other subclass of BaseBindingFragment, and any layout that includes the title bar, will need the same renames. A clean build is the main check. Beyond that, a quick run should show the back button hidden, "店铺" as the title, the refresh spinner in the yellow colour and stopping after a load, and a permission prompt on tap when the camera is not yet granted.